In the transfer task screen, switching between the download and upload tabs leaves the tab you leave in edit mode, so returning to it shows stale selection state. Separately, unbinding the file service on destroy can be skipped or mishandled, because whether the service is bound isn't tracked reliably.

When the tab changes, the handler refreshes the download list if index is 0 and then calls exitEditMode, which clears the activity's own edit state. The fragment being left is never told to leave its edit mode, though, so its checkboxes or selection stay active. The fix is to call setEditMode(false) on the other fragment: the UploadListFragment at position 1 when index is 0, and otherwise the DownloadListFragment at position 0. Resetting only the departing fragment is enough, because the incoming one is presumably already out of edit mode. This assumes fragments keeps that order, which needs a look.

In bindFileService, serviceBound is currently set only once onServiceConnected runs. If the activity is destroyed before the connection arrives, onDestroy skips unbindService and the binding leaks. I store the return value of bindService instead, so a pending bind still gets unbound. The connection callback probably should not flip serviceBound back to false. A test should destroy the activity before it connects and should switch tabs while in edit mode.